In the car model picker (Me tab, add a car, tap the brand field), choosing a brand lists its models, but the model pictures do not show up. A user picking a car sees rows without images, which makes similar models harder to tell apart and makes the screen look broken. Every brand's models should show their own pictures once they load, and this should hold for each brand in turn, not only the first one opened. It should also be covered by a test so it does not quietly break again.

The path to this screen runs through the Me tab of `MainTabActivity`. With no cars, the user taps the `no_cars_tip_img` prompt to reach `CarBrandAddActivity`, then taps `carinfo_brand_et`, which opens `XuanZeCheLiangActivity` for a result. There the user picks a brand in `select_car_productor_back_list`, and its models fill `select_car_modle_back_list`. Each model row has a `select_car_logo` ImageView. Right now that view probably never gets a loaded bitmap. I still need to check whether the image URL is never requested, is built wrongly, or the result lands on a stale or recycled row. The fix belongs in the picker's model adapter and its image loading, and probably also in the stub server so it can serve model lists and images for each brand.

I'd rather test the behaviour end to end than unit-test the adapter. The bug appears along this real path, and the `CarScreens` helpers (`open`, `tapRow`, `waitFor`) already drive screens this way. I need a way to pick up the intent that the Me tab uses to start `CarBrandAddActivity`, so I'll pull in a `started` helper from `CarScreens` alongside the existing ones. The brand screen opens the picker for a result, so I take that intent from `getNextStartedActivityForResult`.

The test signs in against a fresh `StubServer` and walks that path. It then goes through five brands: 奥迪, 宝马, 本田, 大众 and 丰田. For each one it asserts the model list has exactly 2 entries and waits until each row's `select_car_logo` holds a `BitmapDrawable`. Pressing `select_car_modle_cancel` after every brand checks that switching brands repeatedly still refreshes the list and its images, and that it is not just the first load that works. Each row view is built fresh with `getView(i, null, modelList)` so the check does not depend on view recycling. The wait runs on those views, so the image load has to complete asynchronously into the view the adapter returned.

One edge case needs checking. If the placeholder the adapter sets is itself a bitmap resource, then `instanceof BitmapDrawable` cannot tell it apart from a real picture. I'll confirm what the placeholder is before trusting that assertion. The stub data also has to return exactly two models per brand for the count to hold.